In the alarm-scheduling method of the PayWall activity, the local PendingIntent is named `pendingIntent1`. The "1" suggests there is a second intent or some numbered series, but this is the only one. That misleads anyone reading or maintaining the code. The variable should have a plain, descriptive name. The behaviour of the alarm stays exactly the same.

The method builds `notificationIntent` with `capaPlano` and `idPlano` extras. It then creates a broadcast PendingIntent whose request code is `Integer.parseInt(idPlano)`. On API 31 and above the flags are FLAG_MUTABLE plus FLAG_UPDATE_CURRENT; below that, only FLAG_UPDATE_CURRENT. The result is passed to `alarmManager.setRepeating` with RTC_WAKEUP, `calendar.getTimeInMillis()` and INTERVAL_DAY. The only problem is the name `pendingIntent1`. The numeric suffix hints at a sibling that does not exist in this method, so I rename it to `pendingIntent`.

The rename is purely local. The variable is declared, assigned in both branches of the SDK check, and used once in `setRepeating`, so all four occurrences must change together. I need to make sure no other `pendingIntent` variable or field is already in scope in this method, otherwise the new name would shadow or clash with it. I'll check the surrounding class before settling on it. I am deliberately leaving the flags, the request code and the alarm parameters as they are: this is a readability fix, not a behaviour change. No new test is needed beyond a successful compile. Any existing check that the daily alarm is still scheduled with the same request code should keep passing unchanged.